The login screen works out the DEMO/LIVE platform for the selected environment with its own inline rule, while a mapper in the login package already exists for this. The screen should rely on that one mapping, so the rule lives in one place and can be tested on its own.

Today the login view model combines the observed environment names with the selected environment. In the collector it works out the platform inline. An environment with exactly two addresses maps its first address to DEMO and its second to LIVE. Any other size, or an address that `indexOf` does not find, gives null. `EnvSelectionMapper` in the same package has a suspend `invoke` that takes the name list, but it is private, so the view model cannot reach it. I am widening it to internal rather than copying the rule again. Then I pass `EnvSelectionMapper::invoke` straight in as the combine transform and destructure its result into envs, platform and env.

I still need to confirm that the mapper's result destructures into those three values in that order. I also need to check that it applies the same rule as the inline code. The cases to check are a size other than two, the first address, the second address, and an address missing from the list. Tests on the mapper should pin each of these down. The view model test should check that `selectedEnv`, `availableEnvs` and `platform` in the state still match the inputs.